The clip filter lookups in the draft repository no longer build, because the clip's filter fields are now typed more generally and do not expose `filterType` directly. Reading a clip's adjustment curve, counting other clips that use a given filter, and applying a curve adjustment must keep working as before. Clips with filters that carry no type must not break these paths.

Today `getAdjustCurve`, `setCurveAdjust` and `countClipsWithFilter` read `filterType` straight off the items in `adjustFilters` and off `afilter`. The declared types of those fields have probably been widened elsewhere to something that lacks `filterType`, so these accesses no longer resolve. The converter code that changes with this now casts to `app.gl.filter.BaseGlFilter` (and to `TransitionFilter` for transitions) to reach the type. I do the same here, but with a safe cast `as? BaseGlFilter` rather than a hard cast. These are lookups and counts, so a filter that is not a `BaseGlFilter` should just not match instead of throwing. That means `countClipsWithFilter` skips such clips, and `getAdjustCurve` falls back to `CurveConfig.createDefault()`.

The edge case to watch is `setCurveAdjust`. If an existing curve filter failed the cast, a second `CurveFilter` would be appended instead of the existing one being reused. I still need to confirm that `CurveFilter` derives from `BaseGlFilter`; the lookup relies on that. Other readers of `filterType` on these fields probably need the same treatment. Tests should cover four cases: `getAdjustCurve` returns the stored config when a curve filter exists and the default when none does; `setCurveAdjust` called twice leaves exactly one `CurveFilter`; `countClipsWithFilter` excludes the given index; and clips whose filter has another type are not counted.